The bar chart computes its lower bound wrong. The minimum is only replaced when a value is larger, so it never settles on the lowest reading. Also, an address-change event that arrives while no address is loaded crashes the presenter. The chart should use the real minimum and skip such events instead of crashing.

Inside BarChartPresenter, finalMax and finalMin both start at 0. The max branch updates when finalMax < max, or when finalMax is still 0 and max is below ChartConstants.BASELINE. The min branch is a copy of that logic. It updates when finalMin < min, so it actually tracks a maximum. Its zero clause also only fires for values below BASELINE. The fix is to mirror both parts. The min branch should update when finalMin > min, and the 0 start should give way when min is above BASELINE. The comment explaining the second clause needs the same note. The int cast still truncates toward zero, so -3.7 becomes -3. A test should feed several values, all negative, all positive, and mixed across zero. It should check that the lower bound is the truncated smallest value, and that values above BASELINE can replace the 0 start.

The event handler compares event.addressId with address.getId() but never checks for null. An event that arrives before any address is set throws. Adding a null guard to that condition lets the handler ignore such events. That matches how it already ignores events for other addresses. A test should post an event with a null address and expect no crash and no updateChart call.